The statistics screen loses the chosen time period whenever the activity is recreated, for example on screen rotation. It falls back to the default period, so the user has to pick it again. The selected period should survive recreation so the graph keeps showing the same range.

Right now onCreate reads type from the intent extra "EXTRA_TYPE" and then starts the loader through initLoader. The comment notes that onCreateLoader reads both type and period. Type comes back from the intent every time, but period is only held in a field. After a configuration change the new instance therefore starts with whatever period's initial value is, and the period the user picked is gone. I'll put period into the instance-state Bundle in onSaveInstanceState. In onCreate I'll read it back before initLoader runs, so the loader and the rest of setup see the restored value. StatisticsPeriod is stored with putSerializable, which probably works because it is an enum; that still needs a look.

There are two edge cases. On a fresh start savedInstanceState is null. A saved null period can also come back. In both cases I leave the field's default untouched, which is why I check both before casting. One thing is open: initLoader may hand back an existing loader across rotation, so its cached data should already match the restored period. A test should pick a non-default period, recreate the activity, and check that the period and the graph range stay the same.